The CanInfo tests do not behave like the device. On a real device each process starts with the CanInfo broadcast stub not yet bound to the navigation app, and it binds on a later periodic check. The tests should start each case from that unbound state and wait until the navigation app is bound. Only then do they reflect what users see after a fresh start.

The stub's mHasBinded flag decides whether CanInfoBroadcastStub still has to bind the navigation app. It is becoming static so that one flag covers the whole process, as on the device. Robolectric keeps loaded classes across tests, though, so a static flag would stay true after the first test binds, and later tests would skip binding entirely. Each CanInfoTest case should stand for a new process. So in a @Before method I reset the field to false through reflection, since it is private, and then wait with the existing await helper until the stub sets it again.

The reflection wrapper turns IllegalAccessException into an AssertionError, because the await lambda cannot throw checked exceptions. Other test-support code changes along with this. ShadowHostContext now runs service creation and onServiceConnected on the main looper, and it refuses to resolve a service for callers whose application context belongs to an earlier test. StubThread.quit now holds mClientsLock while it clears clients. That way a stale stub from a previous test cannot bind, and only the current stub can set the flag the wait observes. A test should show that binding really happens again in every case, not only in the first one.